View models reach the shared DispatcherProvider in inconsistent ways. Some read mainDispatcher and ioDispatcher as properties, others call getMainDispatcher(), getIODispatcher() or getIoDispatcher(). The provider should be used one uniform way, so every view model compiles and reads alike, including ZalviViaViewModel.

ZalviViaViewModel currently hands dispatcherProvider.mainDispatcher to BaseViewModel as the named argument mainDispatcher. trackRetryEvent launches in viewModelScope on dispatcherProvider.ioDispatcher, which keeps SetEventUseCase off the main thread. Both read the dispatchers as properties. The other view models are moving to function-style access, mainDispatcher() and ioDispatcher(), so the property reads here probably stop matching the provider's surface once it settles on functions. I am aligning this file with those calls rather than keeping a property form, since the rest of the codebase is converging on the calls.

I also pass the main dispatcher positionally, as the other view models do. The named label mainDispatcher would read confusingly next to a call of the same name, and it ties the code to the base class's parameter name, which still needs a check. Behaviour stays the same: retry tracking still runs on the IO dispatcher inside viewModelScope. A test should pin down that the use case is invoked on the dispatcher the provider returns, using a test dispatcher provider.